The network containment aspect cannot be used by the code woven into the app. The woven wrappers expect to obtain the aspect's shared instance and to reach its connection-block check and cloud-print test, but the class offers neither. Network calls through the containment layer probably fail at link or run time. They should work, with a clear error if the aspect cannot be created.

NetworkAspect holds the advice logic, including throwExceptionIfConnectionBlocked, which is called statically, and isCloudPrint, an instance method. It exposes no singleton, no aspectOf or hasAspect, and no public way into those helpers, which are probably not visible outside the class. The woven wrappers call exactly these entry points. I am giving the other aspects (APIAspect, ClipboardAspect, StartActivityAspect, ContentProviderAspect) the same set so that every aspect works the same way.

I create the instance eagerly in a static initializer and catch any Throwable there, storing it as the init failure cause. aspectOf then throws NoAspectBoundException carrying that cause instead of handing out null, and hasAspect reports whether an instance exists. The accessors only delegate. The block-check accessor is static and passes the destination through, keeping the IOException. The cloud-print accessor takes the aspect instance explicitly, because isCloudPrint needs one. A test should check that aspectOf returns the same non-null instance each time and that hasAspect is true. It should also check that both accessors give the same result as calling the helpers directly, including the IOException for a blocked destination.